The activity tracker's counter is called `callbackCount`. The name suggests it counts lifecycle callbacks, but it actually holds how many activities are currently started. ANR background detection and the tests read it, so the name invites misreading. It should be renamed to say what it counts, with no change in behaviour.

`ActivityLifecycleTracker` exposes a public int, `callbackCount`. `LifecycleCallbacks` increments it in `onActivityStarted` and decrements it in `onActivityStopped`, and the other callbacks leave it alone. It is therefore the number of started activities. `AnrReporter` treats a value of zero as "in background". The name reads like a total of every lifecycle event, which is misleading. A reader could expect it to grow on resume or pause. I'm renaming the field to `startedActivityCount` rather than adding a getter or a computed property, because callers and tests assign it directly. `CrashAnrTest` sets it to 0 or 1. A plain rename keeps that working.

Every reference has to move together. That covers the Java field, both callbacks, `AnrReporter`, `CrashAnrTest`, `ActivityTrackingTest`'s assertions of 2 and 1, and the `SayKitCoreTest` assertion that exactly one activity is started after init. The comment in `AnrReporter` still says "callback count" and probably should be reworded to match. The tests keep their expected values. Since only the name changes, they should pass exactly as before.